The tablet jobs test class has two near-identical tests that check a recording which starts at 23:30 and ends at 00:30 is stopped on the next day: one for TabletNPVRRecordDialog and one for NPVRRecordDialog. They repeat the same setup, the same clicks and the same expected values. I want a single test that covers both record dialogs, so the past-midnight rule stays checked for each dialog without the duplicated body drifting apart.

Right now aRecordingPastMidnightStopsOnTheNextDay builds a TabletNPVRRecordDialog with setDate(day) and setTime("23:30", "00:30"). It stores the start and stop passed to the ok listener in a nullable pair, shows the dialog and clicks R.id.ok. Then it expects at("23:30") paired with 2026-12-17 00:30. theOtherRecordDialogStopsPastMidnightOnTheNextDay does exactly the same with NPVRRecordDialog. The only real difference is which builder gets called. The other test classes are already pulling repeated setup into shared helpers, and this pair fits that pattern.

The builders are probably separate types, so I can't simply pass one builder into a generic function. The simplest route is a small list of the two created dialogs. Each gets its own ok listener that appends to a shared mutable list, and each is shown and clicked in turn. The expected value then becomes two copies of the same pair, built with List(2). A helper method taking a factory would also work, but it adds more code than it saves for two cases.

The assertion has to stay strict. Comparing against the full list catches three things: a dialog whose click never fires the listener, so the list is short; a dialog that fires twice; and a dialog that wraps the stop time wrongly. The next-day timestamp is computed once and shared. Both dialogs still run on the same activity, and R.id.ok is looked up on each one separately. No other code needs to change.